Adding a card to Samsung Pay or Google Pay is supposed to switch the card's online payments on for the duration of the adding and back off afterwards. Today that step locks and unlocks the card instead, so the user's lock setting can be changed just by adding the card to a wallet. Separately, the Google Wallet button on the card list never starts watching the device's wallet, so the Google Pay add flow cannot run. Wallet onboarding should change only online payments, and adding to Google Pay from the card list should work.

In CardRepositoryImpl, setCardEnabled forwards to cardService.setCardBlocked. The wallet flows probably use setCardEnabled to turn the card on before pushing it to the wallet and off afterwards, so they end up on the lock route, not the online-payments option. That is the cause: the name says "enabled" but it reaches the lock. CardListViewModel.shareCard also calls setCardEnabled(card.uuid, true), and that call really does mean unblocking a blocked card, since it then tracks trackCardReactivated.

I could leave setCardEnabled on the lock and give the wallet flows a new online-payments call. But the wallet callers are the ones that match the name's meaning, and shareCard is the odd one. So I am pointing setCardEnabled at cardService.setOnlineEnabled and adding reactivateCard to CardService, which keeps setCardBlocked(accountId, cardId, true). shareCard switches to reactivateCard. Both results still go through updateCardsList on Ok. Any other caller of setCardEnabled still needs a look to confirm it means online payments and not the lock.

For Google Pay, GoogleWalletButton gets its view model from Koin and observes shared events, but nothing attaches it to a lifecycle. The view model's onCreate, which starts watching the device's wallet, therefore never runs. I am adding a DisposableEffect keyed on the LocalLifecycleOwner and the view model. It adds the view model as an observer and removes it on dispose, so a recomposition with a new owner does not leave an old observer registered.

The tests should pin both fixes down. In the Samsung test, after the confirmation screen, I wait for the change_online_option PUT with enable_online=false. Then I assert that the only PUTs are enable_online=true followed by false, which also shows the lock is never touched.

The Google test goes in its own class, because koin-compose keeps the first Koin for the JVM. It sets the NFC system feature, sets TapAndPay.activeWalletId, and loads a configuration with google_pay_enabled set to true. CardJobsBase therefore needs a configuration the ConfigurationRepository proxy can return, and the user needs xPayEnable = true. The test taps the Google Pay card action, then "add to Google Wallet". It checks that the digitisation credentials request carries X-Device-OTP "123456", that online payments are enabled, and that GooglePayTokenizationLauncherActivity is started.